The passenger order builder no longer fits the order model around it. The bundler's order kind is now the order sort type: trips, date, train or none. The unnumbered order and its parameters also name their fields differently now. The builder still switches on the old common, individual, group and unsubscriber kinds and still uses the old field names. Orders should be split the same way as before under the new kinds. Trips orders should be grouped per passenger type, and date and train orders should be made one per passenger.

Today the builder reads the order kind from uOrderParameters.bundler.orderType and switches on three groups of the old kinds. COMMON builds one UOrder per passenger type whose count is above zero, with tripsCount set to that count. It always picks the first matching passenger row, because its copy of the list is never shrunk. INDIVIDUAL and GROUP build one order per passenger, with tripsCount 1. They consume a private copy of the passenger rows, so the caller's list is untouched. UNSUBSCRIBER is a TODO(). The order kind is now OrderSortType, and UOrder takes uPassengerType, uPassengerData and uBundler. The parameters hold uBundler, uPassengersData and uNumberOfPassengersByType. The builder therefore compiles against names that are gone.

I map COMMON to TRIPS, INDIVIDUAL and GROUP to DATE and TRAIN, and UNSUBSCRIBER to NONE, which stays a TODO(). I could rename every reference to OrderSortType. Instead I import it under the alias OrderType so the when branches read as before. For the parameters, I use the booking extension properties bundler, passengersData and numberOfPassengersByType. They keep the short names the builder already uses, so I don't have to touch uBundler and the other fields directly. Only the UOrder constructor arguments need the new u-prefixed names.

Edge cases stay as they are. A count of zero or less still produces no trips order. A NONE bundler still throws. Other callers of the old OrderType probably need the same move, and that is worth a search. A test should fix these points. TRIPS should give one order per positive type with tripsCount equal to the count. DATE and TRAIN should give tripsCount 1 per passenger. The input passenger list should be left unchanged. Preferential orders should still carry a privilege.